The about screen's menu bottom sheet no longer lines up with the screen controller contract. The composable that builds the sheet asks the controller for content, export state and ad slots through accessors the contract does not provide, and it passes an `AdSlotHolder` into `MenuBottomSheetContent`, while the contract now hands out `PremiumMenuTexts` for dialog state. The sheet should read its content, export state and dialog texts through the controller's declared methods, so that it builds against any controller, including the no-op one, and works with the premium texts the rest of the screen already uses.

The menu composable in `AboutSection` gets a `ScreenController` from `LocalMenuViewModel` and collects two flows into state. One is `contentState` from `getScreenContent()`. The other is `exportFlowState` from `getExportState()`. Later it reads `getAdSlots()` as an `AdSlotHolder` and passes that to `MenuBottomSheetContent`. The controller contract declares none of these three accessors, as far as I can tell. Its flows are `observeContent()`, which carries `SheetState` values, and `observeTopBar()`, which carries `ExportState`. Dialog state comes from `createDialogState()`, and that is being retyped to return `PremiumMenuTexts`. `NoOpScreenController` and `ClusterViewModel` are changing to return that type, and `PurchaseDialogBodyLambda` is switching to `createDialogState()` as well. So this call site is the one still on the old shape.

My fix is to point the three reads at the declared methods. `contentState` collects `observeContent()` and `exportFlowState` collects `observeTopBar()`. The value handed to the sheet comes from `createDialogState()` as `PremiumMenuTexts`. I could add back-compat getters on the interface instead. That would grow a contract that is already wide, and every implementation, the no-op one included, would have to carry duplicate methods. Calling what is already declared keeps one path for every consumer.

`MenuBottomSheetContent` has to change too. Its eighth parameter becomes `PremiumMenuTexts`, but I keep the name `adSlotHolder` and its position, so the packed `changed` and `changed1` flag slots still line up. The doc comment on that function describes that split, and it still holds because no parameters move. Any other caller of `MenuBottomSheetContent`, such as a preview, probably needs the same type change, so I'll look for them. I also need to check that the body only uses `adSlotHolder` in ways `PremiumMenuTexts` supports. It probably just forwards the value to the upsell UI.

For tests, the screen should compose with `NoOpScreenController` without error. That controller's `createDialogState()` returns a fresh `PremiumMenuTexts`, so the sheet should get that object as it is. A test should also check that a controller emitting on `observeContent()` and `observeTopBar()` updates the sheet's content and export state. That pins the collected flows to the declared methods rather than to stale accessors.